When copying a plugin into an OVA fails, copyPluginToOVA only prints "Could not copy plugin to OVA" and then carries on returning the base file name. Callers treat the copy as successful and go on to report it as copied. A failed copy should stop the operation instead.

Right now copyPluginToOVA wraps the copy in a try/catch that catches Exception and prints a blank line plus "Could not copy plugin to OVA: " with the file name. Execution then falls through to computing the substring after the last '/' and returning it. So a caller can't tell a failed copy from a good one, and it probably goes on to print something like "copied nosuch.sh". The method signature returns a String and declares no checked exception, so the simplest fix that keeps the interface intact is to rethrow as a RuntimeException with the original exception as its cause. Returning null or a sentinel would push checks onto every caller, and declaring a checked exception would ripple through the PluginRetriever interface.

I'll keep the printed message so the existing output stays the same. I'll update the Javadoc: a failure is now printed and thrown, and the base-name behaviour only applies on success. The appliance example test for a nonexistent plugin should still see the error text and must no longer see "copied nosuch.sh". How the example's entry point surfaces the unchecked exception still needs a look.